The sign-in tests never look at the entitlement banner. When the publisher ships an entitlement banner page, the library screen shows the banner to anonymous readers and should hide it once the reader signs in. No test covers this, so a regression would go unnoticed. The test resources contain no banner page, so today the banner never appears under test. Wanted: a sign-in test where the banner is available, and proof that it goes from visible to gone after a successful sign-in.

The existing SignInTest cases build LibraryActivity under the default MainApplication and check sign-in state, such as the isSignedIn change and the user name on EntitlementService. Whether the banner shows depends on AssetUtils.evaluateBannerAvailability. The pages that answer it are built into the real resource package, and the test package holds none of them, so the banner is probably never available in these tests. Rather than faking asset files, I am adding a small application subclass, PublisherPagesApp. Its module overrides the AssetUtils binding, and static htmlLibrary and banner flags control the two answers. The new HtmlLibraryTest uses the same app for the HTML library, so one hook serves both tests. Because the flags are static, each test has to set both of them before the activity is built. Otherwise a value left over from another test class could decide which fragment and banner appear.

The new test uses @Config(application = PublisherPagesApp.class) on that one method, so the other SignInTest cases keep the default app. It sets htmlLibrary to false and banner to true, then builds and sets up the activity. It asserts that entitlementBannerView is VISIBLE at first. Then it checks that signIn("alice", "secret") returns a non-null result and uses waitFor until the view is GONE, because hiding probably happens asynchronously after the entitlement change. The final assertEquals makes a failure clear instead of only a timeout. The test needs new imports for assertNotNull, Config and PublisherPagesApp.